The follow-feed item bindings use numbered view-model type names, such as FollowListItemViewModel2 for the simple-common layouts. These names say nothing about which item each model backs, which makes the bindings hard to read and easy to mix up. The view models are getting descriptive names, and every binding has to refer to the new types so the project still compiles and keeps its meaning.

Right now ItemFollowSimpleCommonMargin10Binding imports unnamed.FollowListItemViewModel2. It uses that type for the @Bindable mViewModel field, the abstract setViewModel, the getViewModel return type, and its header comment. The model behind the simple-common item layouts is being renamed to FollowTextItemViewModel. Because the abstract setter signature must match what the Impl overrides and what setVariable casts to, I retype the field, the setter, the getter and the import all at once. I also update the comment so it names the new type. Adding an alias or a subclass would keep the meaningless numbered name around, so a plain rename is the better fit.

The same rename has to reach ItemFollowSimpleCommonBinding and both Impl classes. There, setVariable's cast and the overriding setViewModel need the new type. The sibling layouts get their own names: GuessCreatorItemViewModel, FollowBigPicItemViewModel and FollowCreatorWorksItemViewModel. Their bindings change in the same way. Inflate and bind logic stay as they are. A useful check is that setVariable with BR.viewModel accepts a FollowTextItemViewModel and getViewModel returns it. Any leftover reference to the old names, including layout XML variable types, probably still needs a search.